The names in ChoicePanel do not match what it does. `setIcons` sets no icons. It replaces the highlight region of the left and right buttons. The constructor's `buttonBackgroundRegion` and `buttonColorRegion` parameters are likewise named for a role they probably do not play inside `ChoiceButton`. Callers such as the game screen, which passes a dark texture and a shadow texture through `setIcons`, read as though they are assigning artwork. Please rename the method to `setHighlightRegions` and rename the parameters. Runtime behaviour must stay exactly the same.

Today the `ChoicePanel` constructor forwards its second and third texture regions straight into both `ChoiceButton` instances, as the third and fourth arguments. `setIcons(iconLeft, iconRight)` only calls `setHighlightRegion` on `leftButton` and `rightButton`. So "icons" is the wrong word: what changes is the highlight region. The constructor names "background" and "color" probably describe the button's pressed and highlight regions instead. I still need to confirm that against `ChoiceButton`'s own parameter order before settling on `pressedRegion` and `highlightRegion`.

The fix is a pure rename. The constructor becomes `(callbacks, panelRegion, pressedRegion, highlightRegion, labelStyle, descStyle)`, and the method becomes `setHighlightRegions(leftRegion, rightRegion)`, which matches the `setHighlightRegion` it delegates to. I could keep `setIcons` as a deprecated alias, but two names for one operation would keep the confusion alive. The call site in `GameScreen` is easy to update, so I will replace the method outright. That call is made on `trackRenderer`, which is probably a `ChoicePanel` or something that exposes the same method. I should search the project for any other `setIcons` callers so the build does not break elsewhere. Positional callers of the constructor need no changes.

Nothing in the logic moves. The argument order and the 166×64 button sizes stay as they are. The `trackRenderer != null` guard in `GameScreen` also stays. A test should check two things. First, `setHighlightRegions(a, b)` must give the left button `a` and the right button `b`, so the order cannot be swapped by accident. Second, the two constructor regions must reach both buttons in the same positions as before.